Throughout the app, toast durations, and in some places SharedPreferences modes and handler message codes, are given as bare integers such as 0 or 3. Someone reading them has to remember what each number stands for, and it is easy to get one wrong. These should be replaced by the named framework or class constants so each call says what it means. Runtime behaviour must stay exactly the same.

In this activity, four Toast.makeText calls pass a literal 0 as the duration: the DATA_ERROR handler case, the "后台数据错误，请检查" catch path, the else branch that shows "获取数据时发生异常。", and the "网络连接失败，请检查网络" branch when there is no network. I will probably also find a plain 0 or 3 used this way in other activities. The value 0 is what Toast.LENGTH_SHORT stands for, so writing the constant changes nothing at runtime. It only makes the intent readable and clears the magic-number lint warning. I am not changing any message text or switching any call to LENGTH_LONG, because that would change what users see.

The same cleanup belongs in the sibling activities. In those files, getSharedPreferences(..., 0) becomes MODE_PRIVATE. A comment that only existed to explain the 0 then becomes redundant and can be trimmed. In LoginActivity, msg.what = 3 becomes FAILE_NETWORKERROR, assuming that constant really is 3. I need to check that before replacing it. There is no new logic to test. A build and a quick check that the toasts and login error still appear should be enough.